The followed-users bar fragment on the live home page still depends on the older PP home follow presenter, which has to be told not to skip refreshes. It also overrides refresh callbacks and uses a density helper that no longer match the current refresh base class and utilities. The bar should use the live-home follow presenter, respond to pull-to-refresh and load-more through the base class's current hooks, and keep the same item spacing.

Right now `mPresenter` lazily builds a `LivePPHomeFollowPresenter` and calls `setSkipRefresh(false)` on it, so the fragment works against the shared common presenter. That presenter's skip-refresh default probably fits a different screen. The live-home package has its own `LiveHomeFollowPresenter` that implements the same `ILivePPHomeFollowComponent.IPresenter` interface. Switching to it means I can drop the `setSkipRefresh` tweak, assuming it refreshes by default. I should confirm that before relying on it, because otherwise `checkRefresh(true)` could be silently skipped.

The fragment also overrides `requestRefresh()` and `toTop()`, which look like hooks from an older `BaseRefreshFragment` contract. I'll rename them to `onRefresh()` and `loadMore()`. `onRefresh()` keeps calling `mPresenter.checkRefresh(true)`, and `loadMore()` stays empty because the bar has no paging. I need to check that `BaseRefreshFragment` actually declares these as overridable, and that nothing else still calls the old names.

In the item decoration, the bare `dp2px(16)` and `dp2px(0)` calls become `view.dp2px(...)`, probably a View extension, so the helper no longer depends on a fragment-scope function. The spacing rule itself stays the same: only the item at `getData().size - 1`, the trailing FollowUserDecoration, gets the right margin. The left margin stays zero.

A test should check three things: a refresh triggers `checkRefresh(true)` on the new presenter, the bar stays hidden until a non-empty update arrives, and the last item gets the 16dp right offset.